Several Robolectric test classes that extend the shared test base each carry their own private copy of the same UI helpers: laying out a list and fetching a row, counting a list's items, clicking a view by its text, clicking a dialog button, and typing into the answer popup a question opens. In the examine-problem tests these copies have drifted from the others. For example, only Buttons can be clicked by text, and rows are measured at a different size. The tests should rely on one common, consistent set of helpers, so that a fix made once applies to every screen test.

Right now this test class defines its own `row`, `count`, `dialogButton` and `click`. Its `row` measures the RecyclerView at 480 by 4000 and returns `getChildAt(i)`. Its `click` only matches `Button`s. `typeLast` opens a long-answer field, takes the latest popup window from the application's shadow, sets `et_answer` and presses `btn_fill_blank`. HistoryModifyTest and HouseholdSurveyTest hold near-identical copies with small differences. HistoryModifyTest's `click` accepts any `TextView`, and its `dialogButton` asserts that the click landed. I am moving all of this into TestSupport so that each test class inherits it.

The shared `row` measures at 1080 by 8000 and resolves the row through the layout manager's `findViewByPosition`, so the argument becomes an adapter position, not a child index. `typeLast` passes `q.getChildCount() - 1`. That still names the last row as long as the tall layout places every row starting at position 0, which I expect. If the list ever scrolls or recycles rows, the two numbers could differ, and the lookup would return null. The shared `type` takes the topmost view from `WindowManagerGlobal` instead of the latest popup window. That covers the answer input however the screen attaches it. The shared `click` matches any `TextView` and keeps searching when `performClick` returns false. That is broader than this class's Button-only version, so a label with the same text earlier in the tree could now be clicked first. Tests that press dialog buttons need a check for that.

This class still calls `dialogButton` elsewhere, and I need to confirm the base class offers an equivalent before I drop the local one. Otherwise those call sites must move to the shared `click` on the dialog's decor view. The `Dialog` import goes. `ViewGroup`, `Button` and `ShadowDialog` imports probably become unused too and need a look. `popup` stays local. The existing examine-problem tests should pass unchanged. In particular, typing into the last question's long field must still store the text that the back-end lookup later reads.